In the backlog time picker, the handler that sets a new start time builds the end time in a local variable named as if it were a second start calendar, `newStartCalendar2`. This reads as a bug and makes the start/end logic hard to follow. The variable should be named for what it holds, and the app's behaviour must not change.

When a start date is picked, the handler copies it into `newStartCalendar` and assigns that to `startCalendar`. It then makes a second calendar from the same date. At level 0 that calendar is moved forward by `minDurationMinutes`; at level 1 its hour is set to 23. The result becomes `endCalendar`, and the end views are filled from it. So the second calendar is always the end time, but its name, `newStartCalendar2`, says it is a start. Anyone reading the level branches could think the start is being changed twice. The nearby comment about a 45-minute default makes the meaning clear, but the name does not.

I'll rename it to `newEndCalendar` at its declaration, its `setTime`, both branch updates and the assignment to `endCalendar`. I'm leaving the logic alone: still a fresh calendar and not a clone of `startCalendar`, the same two levels, and the same unchanged result at any other level. All uses are local to this block, so nothing else needs to change. A test would only need to confirm that the end time still lands at start plus `minDurationMinutes` at level 0 and at hour 23 at level 1.